The alarm broadcast receiver that the SDK registers at init is never unregistered, so it outlives the activity and leaks. Activity teardown should unregister it. A second teardown call, or one made when no ad controller exists, should still finish cleanly instead of failing.

Right now registerReceiver builds a filter for the package-scoped TIMER_ACTION_REPEATING action and for AlarmAction.getAction(). It then registers a fresh, anonymous AlarmReceiver on the activity. No reference to that receiver is kept, so nothing can unregister it. NativeManager.onDestroy tears down ads and billing but cannot reach the receiver. I'll store the receiver in a field on SdkManager. onDestroy will then unregister it through the same activity and null the field. Nulling it makes a repeated onDestroy skip the unregister, so it cannot throw for an unknown receiver. Each call to registerReceiver still creates a new receiver. If it is called twice, only the last one is tracked, which is probably acceptable because init calls it once.

onDestroy also dereferences AdController.instance unconditionally, so a second call would crash before it reaches the receiver. I'll guard that block with a null check. The test should check two things after destroy. First, no AlarmReceiver remains among the application's registered receivers. Second, calling NativeManager.onDestroy again after the controller is gone does not throw.